When the song-loading animation is shown again, or the top "jump" toast is shown again, the earlier animation's draw thread keeps running and an earlier switch-to-listen timer can still fire. Repeated shows should replace the old ones cleanly, with exactly one animation and one pending switch.

In the loading path, the code assigns a freshly built frame animation to viewHolder.mSongLoadingAnimation. The comment says later stopDrawThread calls reach only the new one. That means an animation already held there loses its only reference while its draw thread is still running, so it can never be stopped. The builder may return null, and then no new thread starts at all. The fix is to call stopDrawThread on the current holder value, null-safe, before overwriting it. Handling this at the point of replacement keeps it local, instead of depending on every caller to stop the old animation first.

The toast path has the same issue with the handler. changeToListenRunnable is removed only in the tap listener, so a second show posts a second delayed callback and the switch can happen early from the first timer. Calling removeCallbacks right before postDelayed restarts the 5-second window. Tests should cover two shows in a row, checking that only one draw thread runs and that the switch fires once, 5 seconds after the last show.